The keynote preload manager in the courseware preload package no longer compiles against the current courseware libraries. It refers to an image pipeline, monitor module, consumer type, keynote converter and classroom config APIs in shapes they no longer have. The Rx chain on the prefetch result uses opaque single-letter calls instead of the usual observe-and-subscribe steps. Preloading of upcoming keynote pages must build again and behave as before: it prefetches pages ahead of the current index, logs pipeline status, and is gated by the classroom's cache setting. This matters because slide transitions in class rely on that preloading.

Right now KeynotePreloadManager imports CoursewarePipeline, CoursewareModule and a Consumer from a courseware.producer package. It then chains `.a(q.b.e1.c().a())` and `.a(success, error)` onto prefetchImage. What those single-letter calls do is unclear, but their position matches observeOn followed by subscribe with two consumers. I will write the chain as `.observeOn(a.a(q.b.e1.c()))` and `.subscribe(PreloadSuccessConsumer, PreloadErrorConsumer)`. The consumers should then implement the standard io.reactivex.functions.Consumer, since that is what subscribe accepts. The scheduler expression stays opaque, and I do not try to decode it. I only rearrange the call so `a.a` wraps the result of `q.b.e1.c()`. Whether that yields the intended thread still needs checking.

The other breakages are about shape, not behaviour. The pipeline object is now CoursewareImagePipeline. I alias it on import so the call sites stay unchanged. CoursewareModule is now reached through its `instance`, so I alias that import too. Its info logger takes `extra` rather than `extras`. KeynoteConverter also needs `.instance` before toKeynotePage. isPreloadEnabled used to walk coursewareConfig().preloadConfig().isEnabled(). That chain no longer fits the config API. I switch it to ClassroomConfig.instance.settings.cacheEnabled.invoke(). This does change semantics: preloading is now tied to the cache flag rather than a dedicated preload flag. That seems like the intended gating, but I should confirm it with whoever owns the config. Aliasing the imports is less invasive than renaming every call site, and it keeps the logging code easy to read.

Other files, such as the success and error consumers, probably need the same Consumer type change, so I will check them. A test should cover three things. First, a prefetch success routes to PreloadSuccessConsumer and an error to PreloadErrorConsumer, with the task map updated in each case. Second, the loop adding pages stops once `i > preloadIndex + PRELOAD_COUNT`. Third, isPreloadEnabled follows the cacheEnabled setting.